The group-buy list screen's background tasks that load the city list and the brand list are hard-wired to the global QueryUtil singleton. This makes it impossible to swap in a different query client, for example in tests. The screen should get its client through one replaceable point, as the shop and try-list screens will. The destroy task's doc comment also needs to be accurate.

Right now the city-list task calls QueryUtil.getInstance(host).queryColonelList(0, 0, "getCityList", ...). The brand-list task does the same with "getBrandList" and "groupbuy". Both reach straight for the singleton, so nothing can stand in for it. I'm routing both calls through a getServiceClient(host) accessor. I keep the arguments exactly as they are, so the requests sent don't change. A per-screen accessor is better than passing a client into each task's constructor: construction sites stay as they are, and there is one place to override. MakeupShop and MakeupTryList get the same treatment with their own accessors. I still need to check that the accessor falls back to QueryUtil.getInstance by default.

The GroupBuyDestroyTask comment says the task also frees the list thumbnails. I'm cutting that so the comment only describes handing the rows to the shared colonel list. I should confirm the task body really does nothing more. A test should replace the client and check that each task sends the expected method name and type strings, and that it returns whatever ColonelInfoAndNum the replacement hands back.